Banner auto-scrolling in the home screen misbehaves. Every time the banner is set up again, such as after a data refresh or when a recycled view is rebound, another scrolling thread starts. The old thread is never stopped, so banners begin jumping faster and faster. Threads also keep running after the banner leaves the screen. A banner that drops to a single image can keep scrolling from its earlier setup. Each banner should scroll at a steady pace, only while it is on screen, and never when it has one image.

Right now startAutoScroll creates a fresh Ref.BooleanRef and starts a thread running autoScrollLoop. That loop sets the flag to true and then sleeps 5000 ms between page advances for as long as the flag holds. Nothing else keeps a reference to that flag. So whenever the banner setup code calls startAutoScroll again for the same ViewPager, a second loop starts next to the first. The old one can't be stopped. Detaching the view doesn't stop any of them either. And when the image list shrinks to one, the "single banner does not auto-scroll" branch just skips the start and leaves earlier loops running.

My plan is to keep the current flag for each pager in a WeakHashMap keyed by the ViewPager, so a dropped view doesn't stay pinned in memory. Before starting a new loop I clear the previous flag, then store the new one. The first time I see a pager I register an OnAttachStateChangeListener. On detach it clears the current flag. On attach it restarts, but only if a live flag is stored. A null value in the map means "registered, but auto-scroll not wanted". That is why I check both the stored value and containsKey, so the listener is added only once. Setting the flag to true moves out of autoScrollLoop and into startAutoScroll, before the thread starts. Otherwise a stop that arrives before the thread runs could be undone by the loop setting it true again. If the pager isn't attached yet, I store the flag but don't start a thread, and the attach callback starts it later.

For the single-image case, if the pager is already known I put null into the map and clear whatever flag it returns. A test should check three things. Repeated setup leaves exactly one active loop. Detaching stops scrolling and reattaching resumes it. Going from several images to one stops scrolling and doesn't restart it on reattach.